The push registration test in NotificationsPluginTest carries temporary diagnostic code. When the wait for "push/register" fails, it queries FirebaseMessaging for the token and rethrows with details. That debugging scaffold should go, leaving a plain wait like the other tests use, so the test stays simple and doesn't depend on Firebase.

Today the test seeds the gms appid shared preferences with a cached token, "fcm-token-1", and starts the app. It then waits 20000 ms for the backend to record a post to "push/register". If that wait throws AssertionError, the test calls FirebaseMessaging.getInstance().token, waits up to 5000 ms for the task, and rethrows with the task's success, exception and result. This was instrumentation for chasing why registration didn't arrive. It ties the test to the live Firebase API and bends the failure path with a second, nested wait. If that inner wait also times out, its AssertionError escapes and hides the original one.

I'll replace the try/catch with a bare App.waitUntil on the posted list and use its default timeout instead of the explicit 20000. Whether that default is long enough for registration still needs a check. The test keeps its real claims: exactly one "push/register" post, carrying "fcm-token-1" as pushdeviceToken, plus the device id check that follows. Other files in this change probably remove the matching debug aids elsewhere.